Loading a further page of cameras duplicates devices in the app-wide device lists. After each load-more, the main device list shows the earlier pages' "other" devices again, and the secondary list shows their lock devices again, so the lists grow with repeated entries on every page. Each page should add only its own new devices to those lists, and the first page should behave as it does now.

In the runnable, `newDevice` and `newSecondDevice` start from `DeviceManager.getInstance().getMainDeviceList()` and `getSecondaryDeviceList()`, so they already hold what earlier pages contributed. On a load-more, the else branch seeds `otherDevices` and `lockDevices` from `listener.manager`, so they carry the earlier pages' entries too, and this page's devices are probably appended to them during the processing in between. At the end, the whole of `otherDevices` is appended to `newDevice` and the whole of `lockDevices` to `newSecondDevice` before `updateMainDevices` and `updateSecondaryDevices`. The seeded part is therefore added a second time on every page.

I keep the full lists for `listener.manager.setOtherDevices` and `splitBindedDevices`, because the manager needs the accumulated state. I only change what goes to DeviceManager. I record each list's size right after seeding and append only the `subList` from that size to the end. On a first page both sizes are 0, so the whole list goes in, as today. Deduplicating by device id would also work, but it adds per-device comparisons and could hide devices that are really distinct. Slicing relies on this page's entries being appended at the end and on the seeded prefix not being removed or reordered, so I still need to check every place that adds to `otherDevices` and `lockDevices`. `addAll` copies from the view, so the view is not kept afterwards. A test should load two pages and check that each device appears once in the main and secondary lists. It should also check that a single first page gives the same lists as before.